The LiveScore form class is hard to read and review. Many methods use placeholder parameter and local names like obj, obj2, str, z and apply1. Some code does nothing: locals are assigned and never used, list lookups are computed and thrown away, and there is an unused import. Boolean logic is written in roundabout ways. I want the class cleaned up so each method reads plainly and says what its arguments mean, with no change at all to runtime behaviour. The same boilerplate appears in other form classes such as home, and those should read the same way.

The class wires a form's components and event handlers. addToEvents and addToComponents prepend descriptors. $define reads them back by position. dispatchEvent maps a component name to a symbol, checks the form environment, and applies the looked-up handler to the event args. lookupInFormEnvironment falls back to a default when the environment is null or the symbol is unbound. The behaviour is fine. The trouble is how it reads: parameters named obj through obj4, a flag z, and locals named after the call that produced them, such as apply1, apply2 and string$To$Symbol. A reader has to work out from the comments that addToComponents takes (container, type, name, init thunk). So my main change is to rename things after what they hold: componentName, eventName, container, componentType, initThunk, exception, message, handler, defaultValue.

Several constructs can be simplified without changing semantics. In lookupInFormEnvironment, the expression (z ? isBound(symbol) : z) with z meaning the environment is non-null is just a short-circuit &&, so I can write it that way. The null check still guards isBound. dispatchEvent threads its result through z, which starts true and is set to false on two branches. I'll return false directly from those branches and return true at the end. The catch branch already returns false. That keeps all three outcomes the same: true when the handler runs, false when the bound value is not this component, and false plus unregisterEventForDelegation when the symbol is unbound.

symbolAppend caches Scheme.apply and strings.string$Mnappend in locals before the loop, along with the made list. I'll inline them at the single use. This moves the reads of those two static fields to after the loop. They are probably constant references, so the order should not matter, but I'll confirm nothing reassigns them. The Procedure import then becomes unused and goes.

In $define, there are bare calls such as lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. Every descriptor comes from LList.list4 in addToComponents, so these accessors cannot fail on a short list. They are probably pure reads, so dropping them changes nothing. If a descriptor could ever reach componentsToCreate some other way, a malformed one would now fail at a later accessor instead. I'll check that no other path adds to the list. I'll also remove the redundant parentheses around the stringAppend(...).toString() argument and around the lists.car/cdr calls in event registration.

What I'm deliberately not doing is restructuring the loops or replacing the Scheme list handling with Java collections. The code itself invites that, but it would change how $define consumes the descriptors and belongs in a separate change. Comments about ordering stay untouched because the ordering doesn't change. The home form carries the same boilerplate, with the same lookupInFormEnvironment, addToEvents, addToComponents, processException and dispatchEvent. It needs matching edits so the classes stay consistent. Any other form classes generated from the same template probably need a look too.

A test should pin down behaviour rather than names. For lookupInFormEnvironment, it should cover a null environment, an unbound symbol and a bound symbol, checking the default comes back in the first two cases. For dispatchEvent, it should cover the three return paths and confirm unregistration only when the name is unbound. For symbolAppend, it should check that the joined symbol is correct. It should also confirm that $define still creates, initializes and calls initialize on components in the same order, including skipping a FALSE init thunk.